In DownloadReceiver's successful-download branch, the server URI read from the cursor is held in a variable named `str`, even though its log message calls it serverDownloadUriString. The name should say what the value is, so the handler stays readable and the value can be used clearly later in that branch.

Right now, in the STATUS_SUCCESSFUL case, I read DownloadManager.COLUMN_URI from the cursor into a local called `str` and log it as "serverDownloadUriString". Just below, the local URI is already stored in a well-named localDownloadUriString. The generic name hides what the value is and makes the pair look inconsistent. I rename the variable to serverDownloadUriString to match both the log message text and its sibling. I am not extracting a helper or restructuring the cursor reads, because the goal is clarity, not changing behaviour.

The log output stays exactly the same. Any later use of `str` in this branch, probably further down, has to be updated to the new name, and I need to check that serverDownloadUriString isn't already declared in that scope. No test is really needed beyond compiling. If one exists, it should confirm the branch still logs the same URI values.